The firmware upgrade driver still compiles against the old GAIA classes under the app's BLE device package. The earbuds' case has to be upgraded over GAIA V2, where the device's replies and its upgrade notifications arrive in a different packet layout. As things stand, the driver cannot take those packets or run on the current GAIA handler, session and callback types. I want the same upgrade flow (register, connect, data transfer, validation, abort, reconnect) to work for any GAIA packet flavour the packet factory produces, so a V2 case upgrade behaves like the existing one.

FirmwareDriver2 is the state machine behind the upgrade. It registers for notifications, switches the data endpoint mode, connects the upgrade, answers UPGRADE_* messages and hands data requests to RwcpSender. Today it imports GaiaCommand, UpgradeCommand, GaiaHandler and RwcpHandler from the old app.ble.device.gaia packages. It reads the incoming packet through properties: isAck, isComplete, isSuccess, payload and command. Its callbacks are untyped ResultCallback with onResult(Any?). It switches the data mode through gaiaHandler.transport.setMode(1).

The need comes from V2. The case component builds this driver with PacketFactory(GaiaVersion.V2), so the packets it gets back are V2 packets behind the GaiaPacket interface. That interface exposes methods, not properties: isAck(), isComplete(), isError(), getPayload() and getCommand(). A V2 packet marks an acknowledgement with bit 15 of the command and puts the status in the first payload byte. An upgrade notification carries the event id first, and getPayload() strips it. So the driver has to talk to the interface only and must not assume the old packet class. Otherwise V2 replies never reach the when branches. I will move the command and upgrade enums to app.gaia.packet2, the handlers to app.gaia.handler, and UpgradeError to app.gaia.device.

There is no isSuccess on the interface, so the success branch becomes isAck() && !isError(). I prefer that to adding an isSuccess back onto GaiaPacket. One interface method per fact keeps each packet flavour simple, and the negation is easy to read. For V2, isError() is true when the first payload byte is not zero. An ack whose payload is empty also has no first byte equal to zero, so it probably counts as an error. That lands in the "response with error" branch, which only logs. I accept that rather than guess at a success.

The callbacks get their real types. The send-failure callback becomes ResultCallback<Int> and keeps its rule: finish with abortCode when a send fails while aborting. The reconnect open after the timer becomes ResultCallback<BleError?>, where null still means success and leads to re-registering notifications. It needs BleError to resolve in this file, which I still have to check. DisconnectCallback changes the same way, and BaseDriver already opens with ResultCallback<BleError?>. UpgradePacket.error becomes getError(), both in the log and in the when that maps ERROR_OEM_VALIDATION_FAILED_FOOTER to abortUpgrade(999).

The mode switch in the START state moves from transport to gaiaHandler.session.setMode(1). BaseDriver still watches gaiaHandler.transport.state for DID_CLOSE, so transport is still used for connection state. Setting the data mode looks like it now belongs to the session object. I need to confirm that session exists on the new GaiaHandler with that method. The rest of the flow stays as it is: the order of acks (register, set mode, connect, disconnect) and the abort and error handling.

Tests should feed the driver V2 packets. An ack for COMMAND_REGISTER_NOTIFICATION with status 0 should lead to COMMAND_SET_DATA_ENDPOINT_MODE being sent. The same ack with a non-zero status should only log. A notification event should decode into an UpgradePacket, and UPGRADE_ERROR_IND with the OEM footer error should answer UPGRADE_ERROR_RES and abort with 999. A failed send while aborting should finish the upgrade with the abort code.